The events repository class is called EventRepository2. That name says nothing about its role, and it is easy to confuse with the separate eventRepository it depends on. Please give it a descriptive name that reflects that it serves events and programs from the API. Update every consumer, so the program adapter, auth code and app wiring stay consistent and readable.

ProgramAdapter takes its program data source as an EventRepository2 and imports that type from the core data package. AuthRepository, the ProgramAdapterFactory and the AppGraph wiring all refer to the same name. AppGraph also builds a separate eventRepository and passes it into EventRepository2's constructor. Having both names side by side makes it unclear which one to inject. Since the class wraps the API clients, renaming it EventApiRepository says what it is. I considered keeping a typealias for the old name, but that would keep the confusing name alive, so I am doing a plain rename everywhere.

In ProgramAdapter only the import and the constructor parameter type change. The field keeps the name programDataSource, and behaviour stays the same. The factory's providers, its create and newInstance methods, and its doc comment need the new type. AppGraph's lazy property becomes eventApiRepository and is passed to authRepository and programAdapter. The pagination converter's doc comment should mention the new name. I also still need to search for any other references to the old name. A build that compiles and wires programAdapter() and authRepository is the main check.